StartActivity no longer gets the user-account reply it asks UserCenterService for at start-up. The result callback interface now delivers that reply through a method StartActivity does not implement. The start screen needs the user info again, so it must be fed as before.

StartActivity handles the account reply in `onResponse(ReturnBean, String tag)`. That method drops everything except the "userInfoReq" tag. `callback.ServiceResultCallback` now declares `onAccountResult(ReturnBean, String)`, and `UserCenterService.notifyResult` calls exactly that on callbacks of that type. So the old method no longer fulfils the interface, and the reply never reaches StartActivity's handler. The simplest fix is to rename the method to `onAccountResult` and keep its body, including the tag filter. I prefer this to keeping `onResponse` alongside a forwarding method, because TabMineActivity already follows the interface directly. The constructor comment that names the methods feeding `resultHandler` should say `onAccountResult` too.

I still need to check that nothing else, such as another interface or a direct caller, relies on StartActivity's `onResponse`. `onResult`, probably the version reply, stays as it is. A test should confirm two things. A `queryUserAccount` reply tagged "userInfoReq" arrives at `onAccountResult` and is forwarded. A reply with any other tag is ignored.